Several activities, including the top tips list, read bundled XML resources with a parser that is never closed, so every visit leaks the underlying resource parser. Each activity should release its parser once parsing ends, including when parsing fails, and still show the same content.

Right now Top_Tips clears Top_Tips_2 and video, then opens R.xml.toptips through getResources().getXml inside a plain try. It keeps the result only as an XmlPullParser and walks events until END_DOCUMENT. Nothing closes it. The same pattern appears in Check, Training and Training_Inside, so every onCreate probably holds a native XML block open until the GC gets to it. The root cause is that the variable is typed as XmlPullParser, and that interface has no close().

I'll declare the variable as XmlResourceParser in a try-with-resources header and import android.content.res.XmlResourceParser. That closes the parser on the normal path and when parsing throws, and it avoids writing a finally block with null checks. The existing catch handling can stay as it is. In Training_Inside the parser is currently created before the try, so its declaration moves into the header. Try-with-resources depends on the project's Java level and minSdk, which I still need to check. A test should confirm each screen still lists the same entries after the change.